On the ranking screen, switching to a tab two pages away and then back to the hot list leaves it showing a loading indicator over its rows, even though the games were already loaded. The list should show its rows again and still reload when pulled.

In both RankingListFragment and RankingNewGameListFragment, the view setup builds a fresh viewStateService with ViewStateWrapper.create over binding.gameListContainer. The tab pager probably destroys the view of a page two positions away but keeps the fragment and its adapter. When the view is rebuilt, the new wrapper starts in its loading state. The first load has already finished, so isLoadCompleted is true and no request runs again to move it to content. The Lottie loading animation then sits over the rows the adapter still holds. The fix goes right after the wrapper is created: if isLoadCompleted is set, call showContent. I prefer this to forcing a network reload on every view recreation, because the rows are kept and a reload would only flash the loader again.

The same fix belongs in both fragments, since they share this setup. In HomeTest, the test goes to the new-games tab, clicks back to tab 0, and waits until the shown fragment is the same hot instance. It then asserts that no LottieAnimationView is present. It should also pin down that a pull-to-refresh on the recreated list still fires another game/gameList request, so showing content does not break refresh.